The device module views (square, tile, row) still extend the old base view and use the old presenter and model-setting calls. The rest of the app is moving to the renamed view base class and presenter lifecycle API. These views need to follow, or they drift from the other screens and stop building against the new base types.

Right now DeviceSquareView extends BaseDeviceModuleView. Its three-argument constructor, which every constructor chain reaches, calls presenter.onAttach(this). The data constructor assigns positionCell and moduleListener, then calls setDeviceModel(deviceModel), then sets editHidden and calls refreshPadding. Across the project the presenter contract is being renamed from onAttach/onDetach to attachView/detachView, and the fragments are already switching to it. So this view should extend DeviceModuleView, call presenter.attachView(this), and assign deviceModel through the property rather than the setter method.

I'm keeping the order the same. The presenter is attached before any field is set, and refreshPadding still runs last so it reads the positionCell that was just assigned. A null cellPosition still leaves the padding alone. DeviceTileView and DeviceRowView get the identical edit.

One thing to check in DeviceModuleView is that its deviceModel property setter does the same work setDeviceModel used to do, since the data is no longer bound through that method. A test should build the view through the data constructor with a model and confirm it renders that model. It should also confirm the presenter is attached before the model is set, and that the padding matches the cell position.